The day list builds its day headers from each event's start and end date, and fills in the days between through an unclearly named linker call. Multi-day events should reliably show on every calendar day they span, through clear, testable date logic.

Today collectCategories puts each event's getStartDate and getEndDate into a HashSet. When both are set, it also adds whatever CategoryLinker.link returns for them. The name does not say what that call yields, so I cannot easily tell whether the in-between days are right. I want a small date helper whose contract is explicit: DateRanges.daysBetween returns the days strictly between the start day and the end day, at the start's time of day. The endpoints are already added separately, so excluding them avoids double work. Same-day or adjacent-day events produce nothing extra, and the null guard stays as it is.

The helper steps a Calendar forward one day at a time and compares by year and then DAY_OF_YEAR, so it crosses year boundaries. It also returns an empty list when end precedes start. Because intermediate dates carry the start's time of day, the HashSet only merges them with equal Date values, which probably still needs a look against how the list keys its days. Tests should cover a three-day span, adjacent days, the same day, a reversed range and a span across New Year.